Several places in the project services reset a user's check-out state by writing a bare literal 0, both when a project-user relation is removed and when permission 1 changes to a non-zero value. The "not checked out" state should be referred to by one shared, named value, so its meaning is clear and stays consistent across services.

In ProjectService, two spots call checkOutInfoMapper.updateStateByUserID(user.getID(), 0). The first is when a project-user relation is deleted. The second is when a relation with getProjectPermissionID() == 1 gets a new permission value other than 0. The same bare 0 is written in CheckOutInfoService, where info.setState(0) is set while copying old check-out rows to a new project ID. No code or comment says that 0 means "not checked out"; the surrounding comments only say the state is set to 0, and nothing ties the three sites together.

I'll refer to a named constant in the shared TBQServiceConsts class, cstNotCheckOut, from all three places, adding the import in both services. I'm keeping the change to state values only. The permission ID 1 check and the perm.getValue() != 0 test are a different concept, and I'll leave them alone. Behaviour only stays the same if cstNotCheckOut equals 0, which I still need to confirm, including its type matching what updateStateByUserID and setState accept. A test should pin that after unlinking a user, or granting permission 1 a non-zero value, the stored state reads as not checked out.